The account info screen is written against a set of helper types with unclear names: a credentials holder, a mutable int record, string and array utilities, and a lifecycle result type whose observe method is just called `e`. They duplicate what the Kotlin standard library and AndroidX already provide, so the screen is hard to read and is tied to copies that other screens are also moving away from. I want it to use the standard Kotlin and AndroidX types directly, with exactly the same behaviour for the avatar row, the nickname row, the review notice and stale-response handling.

Right now `InfoActivity` keeps the current session in a `LoginCredentials` built from the "uid", "ACCOUNT" and "TOKEN" prefs. It compares sessions with `equals`, both when loading (to reset data on a new session) and in `isStillCurrent`, which drops a response unless the request id matches, the session is unchanged and the activity is neither finishing nor destroyed. The load shares a `NumberPickRecord` whose `value` starts at 2 between two `ApiResponseHandler`s, probably as a countdown of outstanding requests. Blank checks go through `Q5.StringUtils.isBlank`, the nickname text through `t5.ArrayUtilsKt.asList` and `t5.CollectionUtils.joinToString`, and the two POST results are a `C_2` observed with `.e(this, …)`.

Each of these lines up with a standard type. A three-field value holder with component-wise equality is `kotlin.Triple`. A one-field mutable int captured by callbacks is `Ref.IntRef` with `element`. The string, array and collection helpers are `StringsKt`, `ArraysKt` and `CollectionsKt`. The empty default for `updateEntries` becomes `kotlin.collections.EmptyList.INSTANCE`. The request result is `LiveData`, whose `observe(owner, observer)` is what `.e` does. The other screens being converted move to `kotlin.Triple`, `Pair`, `Lazy`, `Ref` and okhttp types in the same way, so I'm following that direction rather than renaming the helpers and leaving them in place.

The one call that does more than swap a name is `joinToString`. The current form passes null for prefix, postfix and limit plus a default mask of 62, relying on defaults. `CollectionsKt.joinToString` called from Java has no defaults, so I pass everything explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 the truncation string never applies, so the nickname row still shows the non-blank values joined by a newline. That means only the nickname when status 2 is blank, and nothing extra.

For the edge cases, `lastSession` starts null and `Triple.equals(null)` is false, so the first load still takes the reset branch, as the comment says. Equality has to stay field by field, which it does as long as the old holder compared all three strings. That is worth confirming before I switch. The `IntRef` has to remain a single shared instance given to both handlers, so that whichever response comes second sees the first one's update. I keep the start value of 2. `isBlank` on a null string would behave differently depending on the helper, so I want `statusText` and `reviewNotice` to stay non-null. The field starts as "" and `statusText` probably returns a non-null string, but I should check it.

Other code has to move with this. `isStillCurrent` is public static and takes the session type, and `ApiResponseHandler` is constructed with `session` and `record`. Its constructor and fields, and whatever calls `isStillCurrent`, must switch to `Triple` and `Ref.IntRef` too, or it will not compile. `RequestFactory.postRequest` must be declared as returning `LiveData`, and `LambdaObserver` must satisfy the `Observer` that `observe` expects. I'll need to check both. The unused `LoginState` local in `isStillCurrent` stays as it is.

For tests, I want to pin down that the nickname row shows only the non-blank values joined by "\n", and that a blank status adds no empty line. The status text beside the avatar and the review notice should appear only when they are non-blank. A response for an older `requestId` or an older session should be ignored. Changing the uid, account or token between loads should clear old data, and two responses from one load should both be handled through the shared counter.